An item's detail can't be rated yet. Its rating parts are placeholders that never reach the city's rating service, and the comments part always says there are no comments. A signed-in user should be able to open an item that has rating enabled and an ET guid, and give it stars with an optional comment. The detail should then show the average and the number of ratings, plus the comments people wrote. The whole flow needs a test from the app's start against the stub server, so the feature can't quietly fall back to the placeholder.

Today this test class covers favourites, the item detail with its events, the pager, the map section and search, but nothing about ratings. Its teardown only stops the stub server. The rating comments widget is being wired to a rating repository, replacing the fixed "no comments" line. I want a test that drives the real screens: the rating button on a detail, its dialog, the request to the service, and what the detail shows afterwards.

The sample content has no item with rating set up, so the test first rewrites the content XML. It inserts two attributes on item 100 just before the existing attribute with guid 200. One has type 22 and value 1, which probably switches rating on. The other has type 23 and value "et-100", which is probably the ET guid that ratings are filed under. Patching the XML string this way follows what BookingTest already does with its own attributes. It keeps the shared sample file unchanged for the other tests.

Rating probably needs a signed-in user with a verified email, so the test sets a user through FirebaseAuth before launching. Sign-in state is a singleton that could leak into later tests, so the teardown also has to sign out. The stub server needs a rating endpoint too, one that records each submission by ET guid. The test can then check what arrived, and the detail can read back the average, the count and the comments.

I go through the UI rather than calling the repository directly. The test finds the button by the `rate` string, idles the main looper, and takes the latest dialog as an AlertDialog. It sets the single RatingBar and the single EditText, then clicks the positive button. I look up the controls by walking the dialog's view tree instead of by ids. That keeps the test independent of how the dialog layout names its views. This class has no tree-walking helper, so I add a small recursive `views`. I do this twice, with 4 stars and "Pěkné", then 5 stars and an empty comment. The second round checks that the button and dialog still work after a submission, and that the detail reloads instead of keeping what it first read.

There are edge cases to pin down. The empty comment of the second rating must not show up as a blank comment line, so the only comment expected is "Pěkné". The summary has to read "4.5 (2)", with a dot as the decimal mark and the count in brackets. Rounding and locale formatting therefore matter. After each submission I run `AppStart.runUntilIdle` so the request and the refresh finish before the next round or the final checks.

The test should assert two things. The server holds exactly two ratings under "et-100", which proves the ET guid from the content is the key that gets sent. The detail's visible texts contain both "4.5 (2)" and "Pěkné". I pass the collected texts as the assertion message so a failure shows what was actually on screen.